The header switch text in the contact screen is sized with the wrong value from the font scale settings, so it looks out of step with surrounding content whenever the fragment resumes. It should use the content-level size so it matches the rest of the screen's body text. Separately, the contact data listener now lives in a different package, and this screen needs to keep compiling against it.

On resume, ContactFragment reads the current FontScaleConfig from ViewUtil.getFontScaleConfig() and applies fontSetting.textSize to headerSwitchText. The comment says the switch text should follow the font scale setting. The config probably exposes several sizes for different roles, and textSize looks like the wrong one for this label. Switching to fontSetting.contentSize is probably what makes it match the body content around it. It also keeps the same config lookup and the same ViewUtil.setTextSize call, so only the chosen field changes. I won't hard-code a size here. That would break the font scaling the comment describes. I should still check how each FontScaleConfig field is defined to confirm contentSize is meant for this kind of label.

ContactDataListener has moved from fragment.listener to fragment.userlist, so the import in this file has to change. Any other classes importing it need the same fix. A test should check that, after onResume under each font scale setting, headerSwitchText's size equals the config's contentSize.